Screens currently send view actions through a view-model method called `dispatcherViewAction`. The name reads awkwardly and does not match how the rest of the codebase talks about handling actions. ConfirmDataScreen and the other screens should route their actions through the renamed entry point, `handleAction`, without changing which actions are sent or in what order.

ConfirmDataScreen's `initViewModel` sends three actions to `ConfirmDataPresenter` in a fixed order: `SetTopBarDataEvent` with the mediator and toolbar title, then `BackClickAction`, then `LoadDataAction`. It also passes `viewModel::dispatcherViewAction` as the `onAction` callback of `DataBody`. The method is being renamed to `handleAction`. Since this is a pure rename, I keep the call order and arguments exactly as they are, and the KDoc above `initViewModel` that describes that order stays valid. I use the method reference rather than a lambda so the composable signature stays the same.

The same rename runs across other screens: JalvoNor, GiftCard, PasswordCard, ConfirmAddress, PhoneNumber, the FAQ questions screen and the `ViewActionDispatcher` wrapper. FaqAnswerScreen moves to `onAction` instead, so that view model probably exposes a different method and needs a separate look. I still need to confirm that `ConfirmDataPresenter` declares `handleAction` and that nothing still calls the old name. A test should check that binding dispatches these three actions in the same order.